The divider spacing in our horizontal and vertical lists is built through `b_2.a.b().a(...).b(...).b()` from the item-decoration library. That chain is unreadable, so nobody can tell from a call site what color or size the divider gets. The call sites should use the library's readable builder, with each divider looking exactly as it does today.

Right now this adapter builds its horizontal list's divider with `b_2.a.b()`, then `.a(Color.parseColor("#ffe3d1"))`, `.b(22)` and a final `.b()`. I read those as start a linear builder, set the color, set the divider size, and build, but the names say none of that. Two different methods both called `b` with different meanings is risky to keep around. The package also offers `RecyclerViewDivider` with `linear()`, `color()`, `dividerSize()` and `build()`, so I'll switch to that chain and keep the same color and the 22 size.

The same pattern shows up in several sibling adapters and `TravelMtFragment`, each setting a color and size, so they all need the same conversion. After that I'll search for any leftover `b_2` imports. This is only a rename, with no change to how anything renders. What a check should pin down is that the divider color and spacing look the same as before. I'd also make sure the decoration is still added only on first setup, so the dividers don't stack.